The settings model behind sensor placement now has a new name, and its sensor identifier is now a serial number. The diagnoses mapper that saves a placement still uses the old setting class and its old field. It needs to follow the renamed model so placements keep being saved for the right member and sensor.

Right now SaveResultMapper reads the setting out of the shared holder $resultRef.e and casts it to SensorSetting. It calls p0.q.c.j.c on the value, then passes memberId, sensorId and placement to PlacementRepository.savePlacement. The settings type is now PlacementSensorSetting, and it exposes serialNumber where sensorId used to be. So this cast and the field read no longer line up with the model. MapToRequest in the same package is moving to the new type too, and it also calls setSensorSetting instead of saveSetting. This mapper should match it.

The fix is small: import PlacementSensorSetting, cast both reads to it, and pass v2.serialNumber as the second argument to savePlacement. I will keep the non-null check on the holder, because an empty holder should still fail loudly. Whatever fills $resultRef upstream probably needs a look to confirm it now stores a PlacementSensorSetting, or the cast will throw. A test should check that savePlacement gets the setting's memberId, serialNumber and placement, and that the mapper returns Unit.